Text and image drawing calls in the menu and option-row code pass anchor positions as bare integers such as 20, 36, 3, 17 and 24. A reader has to know the MIDP Graphics bit values to tell where a label is pinned, and comments have grown up to translate the numbers. That invites mistakes when layouts are adjusted. Every anchor should read as the named Graphics alignment it stands for, so the intent is visible at the call site. On-screen placement must stay pixel-for-pixel identical.

In OptionItem, every Engine.drawSubstring call ends with a literal anchor. The row title uses 20 in both the icon branch and the no-icon branch. The stat-block labels 51 and 53 use 20, and labels 52 and 54 use 36. A comment above labels 51 and 52 exists only to say that 20 is TOP|LEFT and 36 is BOTTOM|LEFT. With MIDP values TOP=16, LEFT=4 and BOTTOM=32, 20 is TOP|LEFT and 36 is BOTTOM|LEFT. I replace each literal with the matching Graphics OR expression. The values are compile-time constants and the results are equal, so rendering does not change. I keep the meaning of the comment but phrase it in layout terms: the first label hangs from the band top and the second stands on y+24.

I could introduce local named constants per class. But Graphics already provides the vocabulary, and a second set of names would just be another thing to cross-check. The same sweep applies elsewhere. In MenuController, 20 becomes TOP|LEFT, and 3 becomes VCENTER|HCENTER (VCENTER=2, HCENTER=1) in both drawSubstring and drawImage. In TextLayout, 17 becomes TOP|HCENTER and 24 becomes TOP|RIGHT, and its translating comment goes away. TextLayout needs an import of javax.microedition.lcdui.Graphics. OptionItem needs Graphics resolvable too; I should check whether it is already imported there and add it if not.

Edge cases are minimal because the constants are equal by value. The one thing to get exactly right is the pairing: 36 must map to BOTTOM rather than TOP, and 3 to VCENTER|HCENTER, not BASELINE. A useful test renders the option rows and the stat labels before and after and compares positions. A small check could also assert that Graphics.TOP | Graphics.LEFT == 20 and Graphics.BOTTOM | Graphics.LEFT == 36.